When video recording fails, whoever started it through VideoRecorder never finds out. An exception from startRecord is only printed, and a negative recording status is only logged. The caller's TaskCallback should get onError in both cases, so the UI can react instead of waiting forever.

Today VideoRecorder has two failure paths that end silently. In the first, the try around activity.videoPlayer.startRecord catches Exception and only calls printStackTrace. In the second, the OnRecordVideoListener gets a status below zero, logs "录像发生错误" through DebugLog.error, and returns. The comment there even says a negative status never calls the callback. Status 0 already calls onSuccess, so a caller waiting on TaskCallback hears about success but never about failure. I'll forward both failures to callback.onError, with the same null check the success path already uses, since callers may pass no callback.

The listener only has an int status and no exception, so I'll wrap the status in a new IOException that names it, to give onError a Throwable. I'll keep the logging and update the comment to match. A test should start a preview as an RTSP device and register a capturing callback through setRecording. It should then fetch the listener from videoPlayer by reflection, feed it status -1, and assert that onError received something.